The forum tests still tag their class comment and one inline comment with job codes (J09–J13, J36) that mean nothing to a reader without the original plan. Drop these opaque references so the comments simply describe the behaviour under test.

In ForumJobsTest, the class Javadoc opens with "J09-J13, J36:" before saying it covers the community forum from the home tab of a signed-in owner. The comment about the first photo tap asking for storage access ends with "(J36)". These codes point at an external numbering that the test itself never explains, so they are noise for anyone maintaining it. I could keep them and add a legend somewhere, but the comments already say plainly what is being checked, so removing the codes and leaving the wording as it is gives the cleanest result.

Only comments change. Assertions, helpers and behaviour stay the same, so there is nothing new for a test to pin down. The existing assertions, such as the "Bütün alanları doldurunuz" toast check and the GalleryFragment visibility check, still need to pass. Other test files probably carry the same kind of tags, so the rest of the suite should get the same treatment for consistency.